When "read all" is playing a lesson and the last words have nothing to read, the player keeps stepping past the end of the word list instead of stopping cleanly. It should stop at the last word, like a normal end of reading. Then it should loop or move to the next lesson according to the auto-play settings, so unattended playback keeps working.

ShowNextWordRunnable is posted after a delay when the current word has nothing to read. It then increments m_iCurIndex and calls showWordDetail with mode 2. Its own comment admits it never checks the upper bound of arrayWord. If the last word has no audio, it steps to an index past the list, and the lesson never reaches a proper end. The end-of-reading handling in passData already does the right thing: it stops all audio actions. Then, for read-all started from the lesson index page (iReadAllAfterShow == 2) or when m_iContentSource is 1, it either restarts at index 0 when m_bAutoRecyclePlay is set or calls selectNextLesson when m_bAutoPlayNext is set.

I'll guard the increment with m_iCurIndex < arrayWord.size() - 1. In the else branch I'll repeat that end-of-reading logic, so both paths end a lesson the same way. Restarting uses showWordDetail with mode 1, as a fresh start does. A test should leave read-all running over a lesson whose trailing words lack a combined sound and check that the detail shows "7/7" and that no audio is still playing.